When a user cancels QQ login from the VIP screen, the loading dialog stays up and the screen looks stuck. Only a QQ error closes it today. A cancel should dismiss the dialog just as an error does, so the user can carry on with the screen.

In `VipQqLoginListener`, `onError` calls `activity.hideLoadingDialog()` first and then records the failed login with an empty `SensorsUserProfile`. The doc comment even says that only this path hides the dialog. `onCancel` tracks the login the same way but never hides the dialog. A user who backs out of the QQ authorisation therefore returns to a `VipActivity` that still shows the spinner.

The fix is to call `activity.hideLoadingDialog()` at the top of `onCancel`, outside the try block. That way a tracking exception cannot skip it. This mirrors how `onError` is already ordered. The doc comment also needs rewording, because "only this path hides the dialog" will no longer be true. The other QQ listeners, in `PersonCenterActivity` and `LoginActivity`, have the same gap and get the same one-line treatment. A test should check that the dialog is hidden after `onCancel`, and that the failed login is still tracked with empty ids.